The codecs give the first int parameter of unpack different names: len, pkgLength, size, __recordCount. That hides what the value is, and it looks like a length even though nothing treats it as one. Rename it consistently to commandId in C2761_UnionDescriptionRespMessageCodec and the other codecs so readers aren't misled.

In C2761_UnionDescriptionRespMessageCodec the public unpack takes an int called len and passes it to the private overload with setFirst true. The two-argument form passes 0 with setFirst false. Inside, setFirst decides whether the commandId is read from the stream. The javadoc says this form skips the commandId. So the leading int belongs with the command id, not a length. It probably should not be treated as a byte count, though I still need to check how the private body uses it. The same muddle appears under other names in the sibling codecs, such as MapBuffItemCodec, BossListItemCodec and C1302_TeamReplyReqMessageCodec.

I keep this to a pure rename of the parameter in both overloads and their forwarding calls. Names are invisible to Java callers, so signatures and behaviour stay the same. Any comments that mention the old name, like the one in LevelGiftItemCodec, need updating. There is no new behaviour to test. A round-trip pack/unpack test, with and without the leading commandId, should still pass unchanged.